The logging helpers in the headless Internal packages have names that say nothing. The logger's entry point is `OTLogger.a`, and the exception-logging helper is a class called `f` with a method `a`. At call sites such as the TV main fragment, `f.a(ex, ...)` gives no hint that it logs an exception. These helpers should have descriptive names that state their purpose, and every caller should move to them with logging behaviour unchanged. The goal is to make the UI and SDK code readable and easier to maintain. Nothing that gets logged should change.

Today `OTLogger` exposes one static method, `a(String tag, int level, String message)`, and it simply passes the arguments to `Log.println(level, tag, message)`. The fragment calls it in several places. It logs at level 3 under `OTTV_LOG` when `bottomSheetDialog` is null and gets recreated. It logs at `Log.ERROR` when `getActivity()` returns null while reading display metrics. It logs at `Log.DEBUG` when the OT theme is applied, and at level 4 before saving consent. The one `catch` block in data initialisation calls `f.a(ex, new StringBuilder("error while initializing data on TV, err = "), ONETRUST_LOG, Log.ERROR)`, imported from `Internal.Helper.f`.

Nothing here is broken at runtime. The problem is legibility. A reader of `OTLogger.a` has to open the class to learn it is the log call, and `f.a` is worse because the class name gives nothing away either. I want the names to describe the behaviour: `OTLogger.log` for the logger, and an `ExceptionLogger` class with a static `log(Exception, StringBuilder, String tag, int level)` for the exception helper. That helper appends `exception.getMessage()` to the builder and hands the result to `OTLogger.log`. Its argument order matches the existing call site, so each caller only changes the name it uses.

One option is to keep `a` as a deprecated alias that delegates to `log`, which would spare every other file. I'd rather rename outright. These are Internal packages, and an alias would keep the unclear name in use and let new code keep calling it. The cost is that every caller of `OTLogger.a` and of `f.a` across the project has to be updated in the same change, or the build fails. The compiler will find them for me. I still need to look through the rest of the codebase, since other files probably call both. The old `f` class can probably be deleted once nothing imports it, but I'll check for other users before removing it.

For this fragment the change is mechanical. I swap the import of `Internal.Helper.f` for `ExceptionLogger`, and every `OTLogger.a(` becomes `OTLogger.log(` with tags, levels and message strings left exactly as they are. The two identical "set theme to OT defined theme " debug messages, the duplicated "TV: getActivity() returned null" error lines, and the raw numeric levels 3 and 4 next to `Log.ERROR` and `Log.DEBUG` could all be tidied. That is a different kind of change, though, and would muddy a pure rename. I leave them alone so the log output stays byte-for-byte the same. The other odd names in the file, such as `a_2`, `b_2` and `c_2.b`, are also out of scope for now.

One edge case is worth noting. The exception helper reads `exception.getMessage()`, which can be null, and `StringBuilder.append` would then add the text "null". I'm keeping that behaviour as it is rather than changing formatting in a rename. The helper also changes the caller's builder in place, and that doesn't matter here because the builder is created inline.

For tests, I want a check that `OTLogger.log` still hands the given level, tag and message to `Log.println` unchanged. I also want one for `ExceptionLogger.log`: given a builder holding a prefix and an exception with a message, it should log the prefix followed by that message at the requested tag and level. Beyond that, a full compile of the project is the real guard, because it proves no caller still points at the old names.